When a member taps a chat notification, the app opens the home screen and does nothing more. The push already names the other member and their nickname, so the tap should lead straight into the chat room with that person. Today the member has to find the conversation by hand, which makes chat pushes much less useful.

The tap goes through NotificationActionActivity, which starts HomeActivity with action ACTION_NOTIFICATION and the push's extras. The background-jobs test already checks that home gets that action and the "message" extra. HomeActivity itself never reads these extras. So the data/ppl payload, which carries task "chat", otherUId and a ppl map of nicknames, is dropped. The natural owner of the routing is HomeActivity. LoginActivity forwards the same extras, so handling them in home covers both entry paths. I run it only when savedInstanceState is null, so a recreated home does not open the room a second time.

The test should pin the full flow. It pushes with an "action" JSON naming a chat with a made-up otherUId and a ppl entry giving the nickname "Ben". It then shows the notification's saved content intent in NotificationActionActivity, shows the HomeActivity it starts, and asserts that the next started ChatRoomActivity carries the uid in INPUT_STRING_CHAT_ID and the nickname "Ben" in INPUT_STRING_CHAT_ROOM_NAME. The check for the room name probably needs a look at how the ppl map is keyed.